The serializers for sync trial extras (the request extra, its log variant and the response extra) all build on a fact serializer in the app's networking models, which is tied to the request-side extra model. The response extra does not really fit that request-side bound, and the common extra logic is not in the shared networking package. I want all three to rest on one shared base for extras, with no change to the JSON they produce or read.

Right now SyncDataExtraApiModelSerializer, SyncTrialRequestExtraLogApiModelSerializer and ExtraModelSerializer all extend FactSerializer. Each one calls encodeToJsonObject to get the base object and then overwrites keys on a mutable copy. The request serializers set user_email, updated_attrs and an explicit null location. The response serializer sets mime_type. FactSerializer bounds T to SyncTrialRequestExtraModel and reads value.fileUrl for file_url, so the base is tied to request types even though the response serializer also uses it.

I'll move the three serializers onto a base in the shared networking package, where the location model and the measurable-value serializer already live. The base-encoding call becomes serializeToJsonObject. I'll also widen FactSerializer's bound to a shared extra model and read fileURL to match that model's property name. Just loosening FactSerializer where it is would leave the shared code depending on the app package, so I prefer the shared base.

The overwrite order must stay the same: keys assigned after the base call still win. Both request serializers keep descriptorName "SyncDataExtraAPIModel". Other FactSerializer subclasses and any code that reads fileUrl still need a look. Tests should round-trip each of the three serializers, check that location is present as null when it is unset, and check the log variant's source_id and version.